On the student report screen, when I add a photo and then open the photo picker again, the photo I already chose comes back ticked. If I confirm without changing anything, the photo shows up twice in the list. A photo that is kept should appear only once, next to the add cell. The crowdfunding add screen has the same problem.

In BaoGaoAddActivity, the photo list (rc_icon_add) probably appends whatever the picker returns onto the photos it already holds. The picker reopens with the earlier selection ticked and returns the full set, so the kept photo gets added a second time. The cleaner fix is to treat the picker's result as the complete selection and replace the list with it. Filtering out duplicates on append would also hide the symptom, but it would still keep a photo that the user unticks in the picker. StudentAddZhongchouActivity and its rv_addpic list show the same behaviour, so it needs the same treatment. The add cell has to stay at the end.

The test should pick the same photo twice on the report screen. Before the second pick, the picker has the photo ticked and hands it back unchanged. After that, the adapter should hold exactly 2 items: the photo and the add cell. A matching test belongs with the crowdfunding screen. It is also worth checking that unticking a photo in the picker removes it from the list.